When the web page calls the screenshot-listening command more than once, things go wrong. Each call replaces the screenshot manager even while a listener is already running. The running one can then never be stopped and goes on firing. Each call also registers another activity lifecycle callback, and none of them is ever removed, so they pile up. Repeated calls should leave exactly one live listener and one lifecycle hook. Both should be torn down cleanly when the tracked activity is destroyed.

Right now `execute` assigns `screenShotListenManager = ScreenShotListenManager.newInstance(activity)` on every call. The existing comment notes that `startScreenShotListener` skips setup when `isHasScreenShotListener` is already true. So after a second call, the field points at a fresh manager that was never started, and the started one is orphaned. When `stopScreenShotListener` later runs on destroy, it probably acts on the new idle manager, and the real listener keeps going. On top of that, `registerActivityLife` registers a new anonymous `AppActivityLifecycleCallback` per call and never unregisters it, so these callbacks accumulate.

My fix is to create the manager only when `isHasScreenShotListener` is false. That keeps the running instance reachable for stopping. Another option is to stop and recreate the manager on each call, but that churns the observer for no benefit, and the existing start guard already assumes the first manager stays. For the lifecycle hook, I add an `isActivityLifeRegistered` flag so only one callback is registered. In the destroyed branch, when `currentResumeActivity == activity`, I stop the listener, null the activity, unregister `this` through `unRegisterActivityLifecycle`, and clear the flag. A later `execute` can then register again. I should check that `unRegisterActivityLifecycle` tolerates being called from inside the callback dispatch without a concurrent-modification problem.

A test should call `execute` twice, then destroy the captured activity. It should assert that the originally started manager is the one stopped and that exactly one callback was registered and then removed. It should also check that a later call re-registers properly.